The top-seller repository interface is loosely typed. Item lookups and inserts use a generic RepositoryItem, loading returns an untyped Serializable, and observing returns a custom ItemStream. Kotlin callers can't treat these as proper suspend functions returning top-seller data. The interface should expose concrete top-seller types and a standard coroutine Flow for observation.

As it stands, ItemRepository3 declares getItem and insertItems against RepositoryItem. loadItems takes a raw Continuation and returns Serializable. observeItems hands back an ItemStream. From Kotlin, that means loadItems has no usable element type and observation can't use the standard flow operators. The implementation is already being reworked to map TopSeller entities into TopSellerItem. Its loadItems returns List<TopSellerItem>, and its observeItems wraps a Flow from the DAO's observeAll. So the Java interface needs to say the same thing: Continuation<? super TopSellerItem> for getItem, List<? extends TopSellerItem> for insertItems, Continuation<? super List<TopSellerItem>> for loadItems, and Flow<List<TopSellerItem>> for observeItems. Keeping the Object return on the suspend-shaped methods preserves the suspension contract.

The Serializable import goes, and kotlinx.coroutines.flow.Flow comes in. Other implementers or callers that still use RepositoryItem or ItemStream probably need a look. A test should check two things. First, loadItems returns the mapped items present at call time. Second, observeItems emits a list after the table changes.